The list screens built on the shared paginated-list base class no longer compile against it. StaffInfoActivity still overrides the old row-layout and row-binding method names, which the base class doesn't declare. It should build again and show staff rows exactly as before.

RecyclerViewActivity creates a BaseQuickAdapter from getLayoutId() and the data list. Its convert callback forwards each row to the abstract convertItem(BaseViewHolder, T). StaffInfoActivity still overrides getItemLayoutId() and convert(...). Because both carry @Override and nothing in the base class matches them, compilation fails. The abstract methods also stay unimplemented. The fix is to rename the two overrides to getLayoutId() and convertItem(...) and keep their bodies as they are: R.layout.item_staff_info, plus the setText calls for tv_name, tv_jop and tv_major.

I won't add compatibility shims in the base class for the old names. The other subclasses, such as TenderDetailActivity, WinBidPKActivity and BreakPromiseActivity, are moving to the same names, so a single vocabulary is cleaner. I still need to check whether this class calls other base or listener methods that were renamed, such as onLoadSuccess. A test should confirm the class compiles and that a bound row shows the name, job and major fields from Aptitude.Staff.